In the trending terms view, a term that arrives with an empty category list right after a commercial term can appear wrongly. Only commercial terms should carry the commercial icon; an uncategorised term must show none, or users see ordinary trends labelled as paid.

The view test loads four default-category terms over the sample server. It checks their order, that the third term ("Winter jackets sale") has the commercial end drawable, and that the first has none. Every sample term has a category, so nothing tests an empty category list. The likely fault is that the commercial decision, or the drawable it sets, carries over from the previous term when a term has no categories to decide from. That would make an uncategorised term after a commercial one inherit the icon. I need to check how the production code reads categories and clears the drawable.

For the test I do not add a fixture. I rewrite the sample so the "celebrity" category lists become empty. That puts such a term right after the commercial one, at index 3. Then I assert that index 3 has no end drawable, while keeping the existing checks on index 2 and index 0.